The research-detail screen builds one row per research direction from the "direction" and "childrenDirection" intent extras. A last direction with no sub-directions, meaning its part of "childrenDirection" is empty, is an easy case to lose: its row could be dropped or the screen could fail to build. We want a screen test that guards against this, so every direction always appears in the list.

ResearchDetailActivity reads the "direction" extra as space-separated directions and "childrenDirection" as per-direction sub-direction groups, probably separated by "#". It then fills the direction_lv ListView with ResearchModel items, with the direction name in major4. The fragile case is a trailing empty group. In an input like "深度学习 ##", Java's String.split drops trailing empty strings, so the code could end up with fewer sub-direction groups than directions. Depending on how the activity pairs the two arrays, the last direction may get no row, or an index error may be thrown. I still need to check the exact parsing in the activity. No other code changes go with this, so I intend this as a regression guard on the current behaviour, not as a fix.

I add the test to KitScreensTest next to the other Robolectric screen tests. It launches the activity through Robolectric.buildActivity with an Intent carrying "机器学习 纳米材料 " (note the trailing space) and "深度学习 ##", then calls setup(). It should pin two things. The list count must be exactly 2. The item at position 1 must be a ResearchModel whose getMajor4() is "纳米材料", which proves the direction without sub-directions keeps its row and its trimmed name. For this I need imports for Intent, ResearchModel and ResearchDetailActivity.